Every network call in the app creates its own fresh Volley request queue. Each one spins up new dispatcher threads and a new cache, and these are never shared or torn down. The app should send all of its requests through a single queue that lives as long as the application, so repeated loads stop piling up threads.

Right now the application class only keeps its running instance for helpers such as SharedPrefernceManger. Callers like NewEntry's list loaders, UserListAdapter and VolleyInvokeWebService each call Volley.newRequestQueue with whatever Context they hold and add one request to it. Every call starts a new set of dispatcher threads that are never stopped. The queues may also keep a reference to an activity context. The natural owner of a process-wide queue is the Application itself. So I create it once in onCreate from the application context and hand it out through a getter on the instance the class already keeps, rather than adding a separate singleton holder.

VolleyInvokeWebService then no longer needs its stored context. The activity and adapter callers switch to the shared getter. While touching those call sites I'll also stop the error listeners from being silent and clear the constituency lists before refilling them. A test should check that requests from different screens go through the same queue and that no dispatcher threads are left behind.